On the join and re-register clue screen, two things go wrong. First, when the user deletes an opportunity from the list, the stored cross-area IDs and clue-judgement data stay attached to the old list positions. Any entries after the deleted one then point at the wrong opportunity, so the performance split screen can show another opportunity's data. Second, if the duplicate check or the cross-area check before submitting fails or returns nothing, the submit button stays disabled and the loading indicator stays on screen, and the user can only leave. Both should behave correctly.

The fragment keeps two maps, crossAreaIds and judeClueEntities, keyed by list position rather than by opportunity. The performance split screen reads them back by position. When iv_delete_opportunity is clicked, the handler calls opportunities.removeAt(position), and both maps stay as they were. So the entry for the deleted row lingers, and every entry for a later row keeps an index that is now one too high. Opening the split screen for the row that slid into the deleted slot picks up the deleted opportunity's data.

My fix is to drop the key equal to position and shift every key greater than position down by one. I'll use filterKeys followed by mapKeys and toMutableMap. That builds a new map, so both fields change from val to var. Re-keying the maps by something stable on the opportunity would be cleaner, but every reader depends on position, and I'd rather not rework them for this. Shifting keeps the maps in line with the list's indices. Keys below position must stay unchanged. Deleting the last row just removes its entry.

For submit, the coroutine disables sb_submit, shows loading, and runs the duplicate check and then checkArea on Dispatchers.IO. The results are cast to non-null ListDataBase and ObjectDataBase. If the request returns null, that cast throws. If the code isn't "200", the code returns early without dismissing the loading dialog or re-enabling the button. The existing comment says the button is re-enabled only when the user cancels in a dialog, so a failed check leaves the screen stuck. I'll make both casts nullable, treat null like a non-200 code, and on that path call dismissLoadingDialog and set isEnabled back to true before returning. I'll also update the comment to mention failed checks. Later steps in the sequence may have similar early returns, and those still need a look.

Tests should pin down a few cases. Deleting a middle row must leave keys below it unchanged, remove its own key, and shift higher keys down by one. Deleting row 0 and deleting the last row should behave correctly. For submit, a null result and a non-200 result from either check should both leave the button enabled and no loading dialog showing.